The websocket client has several small correctness problems. Each candle's quote volume is rebuilt from its base volume, so the two values end up identical. A trade whose timestamp falls exactly on a candle boundary is placed into the previous candle. The trimmed order books keep a view onto the full, ever-growing list instead of holding their own entries. Resetting the depth listener leaves the old depth listener active. Candle data, order book memory and listener reset should all behave as expected.

In the trade handler, when a trade falls inside the current candle, the code sets quote volume to `getVolume() + total`, then adds the same total to volume. Quote volume therefore tracks volume and never keeps its own running sum. It should build on `getQuoteVolume()`. When a new candle is needed, the loop moves `nextDate` forward by whole periods while the timestamp is strictly greater than `nextDate + period`. A timestamp exactly equal to that value stops one period short. For example, with a period of 60 and a timestamp of 1240, the candle starts at 1180 even though 1240 begins its own period. Changing the condition to `>=` puts boundary timestamps in the candle they start.

`getRecentOrderBook` returns `subList(diffIndex, listSize)`. That is a view backed by the original list, so the trimmed books keep every old entry reachable. Any structural change to the backing list also breaks the view with a concurrent-modification failure. Copying the sub-range into a new `ArrayList` removes the link. The comment above the trimming call currently says the result is a subList view, so I will reword it to say the entries are copied.

`resetDepthListener` clears only `resetDepthListener`. The `depthListener` stays in place and keeps receiving updates, unlike what a reset suggests. I will clear both. `resetChartListener` and the other reset methods should probably get a quick look for the same pattern.

Tests should check that quote volume and volume accumulate separately, and that a timestamp exactly on `nextDate + period` opens a candle at that time. They should also check that a trimmed book of 130 entries holds the last 100 and does not change when the source list is modified, and that no depth callback fires after a reset.